On the guest side, switching the displayed remote user misbehaves when the switch follows a preload. The stream that was showing before the switch is not reliably torn down. A preloaded user who is then skipped in favour of someone else keeps being pulled. A later switch to that skipped user can wrongly assume the preload is still live and never pull. The new user's frames may also be tagged against the wrong render callback. Switching should always end with exactly the chosen user's stream pulled and delivered to Unity, matching the host side.

Today `convertUser2` calls `stopPullRemoteVideo()` and then, for a remote uid, assigns `currentUid` and `currentSn` straight away. It either reuses a matching preload or calls `pullRemoteVideo2`, and then calls `remoteCallback.setCurUid(uid)` on the spot. The stop and the pull probably run as tasks queued on `LibTaskController` and read `currentUid`/`currentSn` when they execute. If so, assigning those fields synchronously means the stop task sees the new uid and removes the wrong stream, which leaves the previous one running. For the same reason, `setCurUid` and `preConvertUser`'s `setPreUid` act on whatever callback exists before the queued pull installs its own, so the mark probably lands on a stale callback.

The preload bookkeeping has gaps too. Only `preUid` is remembered, not its sn, so nothing can remove a preloaded stream that gets abandoned. When `convertUser2` goes to a different uid, `isPreloading` stays true. A later switch to the old `preUid` then takes the reuse branch and skips the pull, even though nothing is being pulled for that uid any more. `isPulling` is also never set on this path.

Instead of rearranging the synchronous code, I want the bookkeeping to happen in a task posted after the stop and the pull, so it runs in queue order. That task removes the abandoned preload with `mHostInEngine.removeRemoteVideo`, using the sn I now store when `preConvertUser` runs. It then records `currentUid`/`currentSn`, sets `isPulling`, and calls `setCurUid` on the callback the pull installed. `setPreUid` gets the same deferral. The drop target and its sn have to be captured before `isPreloading` is cleared, and `isPreloading` must be cleared on the non-reuse branch as well. If `mWorker` is null when the task runs, nothing was pulled, so the task should record nothing and remove nothing. `HostInController` gets the identical treatment so both roles behave the same.

A test should cover two things. The first is a controller built before any engine exists, switching between users, which must not fail and must leave nothing recorded. The second, after joining, is a preload of one user, a switch to another user, and a switch back to the preloaded one. At each step a delivered frame for the chosen uid must reach Unity, and frames for users switched away from should probably stop arriving. Draining the main looper between steps is needed so the queued tasks actually run.